In the topic feed item, when a recycled row is bound to a topic whose note list is null or empty, it can still show notes left over from whatever topic that row showed before. Such a topic should show no notes, not another topic's content.

Right now the binding in TopicDelegate only sets an adapter on recy_content when contentBean.getNoteInfo() returns a non-empty list. In that case it builds a BaseQuickAdapter, removes and re-adds dividerDecoration, and calls setList. When the list is null or empty it sets no adapter, so the inner RecyclerView keeps whatever adapter it had. Because these views are recycled, an empty topic can show the previous topic's notes. The tag is still set either way, so the bean won't be bound again to correct it.

The simplest fix is to call setAdapter(null) in an else branch, which clears the old rows. I could instead call setList with an empty list, but in that branch there may be no adapter to call it on, and a null adapter also makes sure nothing stale stays attached. Any decoration left from an earlier bind stays, but with no items it draws nothing, and the non-empty branch already removes it before adding it. I'll update the comment about the null/empty case to match. A test should bind a non-empty topic and then an empty one to the same holder, and check that the inner list has no adapter and shows no items.